The runnable that builds and loads the banner ad for the online SVG viewer is hard to follow. Its selector field is named `$kind`, the viewer local repeats the full class name, the density and dp width sit in `f` and `i2`, and an unused local reads `SvgOnlineViewerConverter.FLAG_NONE` for no reason. The constructor parameters are `svgOnlineViewerConverter` and `i`. I want clear, meaningful names and the dead local gone, with ad creation, sizing and loading behaving exactly as they do now. The sibling ad task and the viewer click listeners should read the same way.

Today `OnlineViewerAdTask.run()` switches on `$kind`. In case 0 it casts `viewer` to `SvgOnlineViewerConverter` and runs the `"this$0"` null check. It then creates an `AdView` with the `banner` unit id and clears `adViewContainer` before adding the view to it, skipping both steps when the container is null. Next it reads the display metrics and does a hard `checkNotNull` on the container. It falls back to `widthPixels` when the container width is not usable, divides by density to get a dp width, and sets the anchored adaptive size before calling `loadAd`. The logic is fine. The problem is that the names say almost nothing about it.

The cause is naming alone. `$kind` is an unclear name for the task selector, `i` holds a constant that is never used, `f` is the density and `i2` is the width in dp. The local `svgOnlineViewerConverter` is long enough to bury the calls made on it. I'll rename `$kind` to `kind`, the local to `viewer`, `f` to `density` and `i2` to `widthDp`, and drop the `FLAG_NONE` read. The constructor parameters become `viewer` and `kind`, matching the fields they fill.

I could go further and give the selector values named constants, or split each kind into its own `Runnable`. Either would change the public shape that callers build against, and this pass should not touch that. The `"this$0"` message string stays as it is, so any failure message reads the same as before. Removing the unused local should have no observable effect. Reading a static field of a class we already hold an instance of cannot trigger initialisation work. I'd still glance at `FLAG_NONE` to confirm it is a plain constant.

Some edge cases must survive the rename untouched. Creating and adding the view still tolerates a null container, while the later `checkNotNull(frameLayout3)` still throws. That mismatch is existing behaviour and out of scope here. The width fallback condition and the truncating `(int)` cast both stay. So does the ordering of unit id and `setAdSize` before `loadAd`, which the adaptive size depends on.

`kind` is a public field, so anything reading `$kind` from outside must be updated. I expect nothing does, but I'll search the project to be sure. Constructor parameter names don't affect callers. The same pass applies to `ViewerAdTask` and to `OnlineViewerColorListener` and `OnlineViewerActionListener`. Each of those has the same `$kind` field and the same unused `FLAG_NONE` or `ZERO_VALUE` locals. In the listeners, cases that now reuse the name `viewer` need their own braces so the declarations don't collide. The default-case local `imageView` in `OnlineViewerColorListener` becomes `preview`.

A test should pin the behaviour that must not drift. With container width 1080 and density 2.75 the requested dp width is 392; with 720 and 2.0 it is 360. When the container width is not usable, the screen width is used instead. The `AdView` gets its unit id and size before `loadAd` is invoked, and a null container still fails at the hard check. For the listeners, a test should check that the `pendingAction` tags `"a1"` and `"a2"` are set before `showAdThenConvert` runs.